Several screens no longer build because the compiler now treats intent extras and `findViewById` lookups as possibly null. The portrait picker is one of them: it stores the "nick" and "sex" extras in non-null properties and calls methods directly on looked-up views. Its adapter also reads its item list through an accessor that no longer resolves. The aim is to get these screens compiling again with exactly the same runtime behaviour: same selection toggling, same buttons, same grid, and the same hard failure when a caller leaves out a required extra.

Right now `SelectPortrait` assigns `intent.getStringExtra("nick")` and `getStringExtra("sex")` straight into `nick` and `strSex`, which are non-null. The comment above them already says a missing extra fails at that assignment. The rest of the class calls `isSelected`, `onclick`, `apply` and Glide's `into` directly on `findViewById` results. With nullable return types, none of this type-checks. The adapter also calls `getDatas()`, which probably has to become the `datas` property now that the adapter exposes its list that way. The model accessors in `MyQrcodeActivity` suggest the same shift: `getQrcodeLiveData()` becomes `qrcodeLiveData` there.

I'm asserting non-null with `!!` at each use rather than switching to `?.` or adding defaults. The code and its comments already state the contract: callers must supply both extras, and the views come from `activity_choose_portrait` and `item_portrait`. A safe call would hide a broken layout or a bad caller. Worse, `findViewById(...)?.onclick { finish() }` would silently leave a button dead. Defaults for `nick` or `strSex` would push an empty value further into the flow. `!!` keeps the crash at the point where the contract is broken, which matches what happens today. `lastIv = findViewById(R.id.ivStatus)` needs no change because `lastIv` is nullable and is cleared to null anyway. The commit button's existing `!!` on the selection, guarded by the "nothing happens unless selected" check, stays as it is.

The same mechanical treatment is needed in the other affected activities: `PersonalDataActivity`'s extras, dialog views and `imageUri`; `MyQrcodeActivity`'s views and bitmap; and `ChangePassActivity`'s fields. Further screens probably follow the same pattern and still need a look.

A test should check that launching the picker with both extras shows the nine portraits in three columns. It should check that tapping a portrait selects it and unselects the previous one, that a second tap on the same portrait clears the selection, and that commit does nothing with no selection. Launching without "nick" or "sex" should still fail immediately in `onCreate`, as it does now.